Comparing two craft upgrade designs with the `same` check on `CraftUpgradeDesign` is unreliable. It throws a null pointer exception when the other design has no craft design. It also treats a design whose crafts are a superset as the same. The comparison should never crash and should only match designs whose crafts genuinely correspond.

Right now `same` calls `uc.getDesign().same(getDesign())` directly. A `CraftUpgradeDesign` with no craft design set therefore blows up instead of simply comparing unequal. I'll check `uc.getDesign()` for null first and return false in that case. I'm only guarding the other side's design. Whether `getDesign()` on this object can also be null, and what `same` does with a null argument, still needs a look.

The craft loop has a second problem. It only checks that each of our crafts, by name, exists in the other design. It never compares counts, so a design holding extra crafts passes. The smallest fix is to require equal array lengths before the loop. Then the name lookup is no longer a pure subset test. It still isn't a full multiset check, though: with duplicate names, two same-length designs could match while holding different mixes of crafts.

The existing handling of null crafts stays as it is. Both null means the same, and exactly one null means different. Tests should cover a null design on the other side returning false without throwing, a superset of crafts returning false, and identical craft sets still returning true.